GroupDeleteAction holds its group list as GroupNameList, while the related code it runs alongside now works with ColorSource2. Because of that mismatch, callers that hold a ColorSource2 cannot build the action with either of its constructors. The action should accept and keep the same type the rest of the code passes around, so group deletion still builds and runs.

Today GroupDeleteAction has two constructors, one setting kind to 0 and one setting kind to 1. Both take a GroupNameList and keep it in the final field groups. In the dispatch method it copies groups into a local of type GroupNameList next to the Pair2, Document, EventSink and ib2 locals, then switches on the kind byte. The neighbouring ActionRunnable is also moving to new types, SwatchEntry and a plain EventSink, so this class's group parameter probably has to follow the same kind of retyping to ColorSource2. If it doesn't, the callers that build it won't compile.

The narrowest fix is to change the type in the field, in both constructors and in the local before the switch, and leave the names and logic alone. I'd rather not add a cast or an adapter at the call sites, because that would keep two types for the same thing. What I still need to check is that every call made on groupNameList inside the switch cases exists on ColorSource2 with the same meaning. I also need to find every place that constructs GroupDeleteAction. A test should run both kinds, 0 and 1, and confirm that deleting a group still reaches the event sink the same way as before.